After the notification cleaner's held notifications are all deleted, its ongoing notification stays in the status bar. It still shows a stale count and opens an empty list. When nothing is held, that ongoing notification should disappear instead of lingering.

Today showNotificationManager always builds and posts the ongoing notification, whatever count it is given. Its tap sends ACTION_NOTIFICATION_MANAGER_CLEANER to NotificationManagerReceiver. So once the user clears everything with the delete button, either nothing refreshes it or a zero count gets posted, and an ongoing notification is left pointing at nothing. The fix is to treat a count of zero as "remove it": cancel notification id 115 through NotificationManager and return early, before building anything. Keeping this inside the helper, rather than making every caller decide between posting and cancelling, means the zero case is handled in one place. The id has to match the one used when posting, which is probably 115 as well; I still need to check that.

The callers of the delete path probably need to call this helper with the new count, and that needs a look. A test should post with one held notification, check that the title under id 115 matches notification_manager_title for 1, then press btn_delete and assert that id 115 no longer exists.